The search feature interface declares its methods with placeholder parameter names such as arrayList, i, str and z. They say nothing about what callers must pass. Someone reading batchDeleteFileIndex, deleteFileIndex, setAlbumHide, setMainSearchViewText or updateSearchStatusByGroupTag cannot tell what each argument means. The parameters should carry descriptive names that match the related bundle interface, with no change in behaviour.

Right now ISearchFeature uses names that carry no meaning. batchDeleteFileIndex takes an ArrayList<Integer> called arrayList. deleteFileIndex takes an int called i. setAlbumHide takes a String str and a boolean z. setMainSearchViewText and updateSearchStatusByGroupTag are just as opaque. The interface is only a contract, so these names are all a caller has to go on. I'll rename them to what they represent: itemIds, itemIndex, galleryStorageList, albumId and hide, pickLimit for the SearchView int, and groupTag. ISearchBundleFeature declares the same methods, and the two interfaces should read alike, so I'll use the same names there. I'll also rename the rest of that interface's parameters, such as deviceId and deviceName in getBatchIndexJsonStrValue and searchWord in getGeneralizedResult.

Java parameter names are not part of a method signature. That means no implementation or caller has to change to compile. Still, NullSearchBundleFeature uses misleading names like versionCode and platform, so I'll align it too and keep it consistent. The same holds for small listeners like DistributedGroupListener and DistributedDeviceMonitorListener, and for SearchDateTimeStrategy.isSatisfied. The one risk is choosing a name that misstates the meaning. pickLimit for setMainSearchViewText is the least obvious choice, so I'll check how it is used before I settle on it. Nothing changes at runtime, so the only test is that the project still builds. Any implementation that relies on reflection on parameter names probably still needs a look.